On the settlement screen, paying crashes the app in two cases: when no wallet or payment method has been picked, and when the chosen wallet has an empty balance string. Instead, the user should be asked to choose a payment method, or the empty balance should count as zero and show the usual "insufficient balance" message.

Before any request goes out, the payment check compares Double.valueOf(wallet.amount) with Double.valueOf(totalPrice) and shows a Toast if the balance is too low. Two things can break this. If no wallet has been selected, wallet is null and reading wallet.amount throws. If the wallet comes back with an empty amount string, Double.valueOf throws a NumberFormatException. Either way the app crashes instead of giving the user feedback.

I'm adding an early null check on wallet that shows the "请选择支付方式" Toast and returns. After that I treat an empty amount as "0.00" using StringUtils.isEmpty, so the existing comparison still runs and an empty balance falls into the insufficient-balance path, which is the right outcome for a wallet with nothing in it. I'm not touching totalPrice, because this complaint is only about wallet crashes. A non-numeric amount would still throw. Tests should cover a null wallet, an empty amount, and the documented case of 50.00 against 80.00 still being blocked.